When the backend offers a camera firmware update whose download address is plain http rather than https, the app won't send it to the camera. Tapping the update button then shows a message saying the phone is offline, which is wrong and sends users off to check their connection for nothing. The firmware screen should instead say that the update is unavailable, and no upgrade should reach the camera. This needs a route test so the wrong "no internet" message cannot come back, next to the existing test of an update that does start.

The firmware route test has one case, which does all its setup inline. It reads the camera's id from `DeviceConnApi.getLocalDevices()` and registers the device as a WC-FW1 at V5.2.1. It offers V5.3.0 at a fixed https address, opens the camera settings with the kind-30 `FirmwareUpdateHolder`, and goes through the live view's settings hub to the firmware row. The `text` and `line` helpers are declared inside that test. A second case needs the same setup with a different address, so I am moving it into a helper, `openFirmware(url)`, that returns the screen's decor view. The camera id becomes a property and `text` becomes a member, because both tests use them. `line` stays local to the first test, since only it checks a labelled version line. That first test keeps its behaviour, with the address now passed in.

The cause is in the holder. On an `ErrorResult` it hands every failure to `ResultUtils.toMessage`, which probably reads an exception failure as "no internet". The repository turns down a non-https offer with an `IllegalArgumentException` before making any call, so that refusal ends up worded as a connectivity problem. The fix is to map an `ExceptionFailure` whose cause is an `IllegalArgumentException` to the firmware_update_unavailable string (`StringResourceSupplier(8)`). Every other failure keeps going through `ResultUtils.toMessage`.

I could change `toMessage` itself, but other screens share it, and an argument exception doesn't mean "unavailable" everywhere. Giving the repository its own error type would also work, but it would touch more code than this one screen needs. A genuine network failure must still read as offline, and the narrow check keeps that. One edge case: `camera` is now set when the test class is built, not partway through the test. I still need to confirm that `getLocalDevices()` returns the camera at that point and not only after the app's setup runs.

The new test opens the firmware screen with an http address and taps the control labelled with `StringResourceSupplier(6)`. It then waits, letting the screen go idle, until the unavailable text (`StringResourceSupplier(8)`) is shown. It must also assert that `GrpcBackend.upgradeOf(camera)` is null, which pins down that the refusal happens before anything reaches the camera. The existing test continues to check the https path end to end: the offer's notes and button appear, the version line shows, and the upgrade is recorded with both the version and the URL.